Hosts can only start an applet through the applet manager by its id, with an optional sequence and page path, and always from the first configured store. The SDK's applet starter interface offers more ways to start one, but none of them work here: by version name, with a scheme, from a store picked by its sdkKey, from an encrypted code id and info, from a scanned QR code, or as a local applet whose packages and domains the host supplies. Each of these should open the applet as the caller asked. Without them, hosts have no working path for those cases.

Today AppletApiManager has a single startApp. It reads FinAppClient.finAppConfig and returns quietly if that is null. It builds a FinAppInfo from the appId, the first entry of finStoreConfigs (or a default FinStoreConfig) and the given StartParams. It applies the optional version as sequence and the optional path as pageURL, then calls startApplet(context, config, appInfo). The class does not implement IAppStarter. So every other way the host API offers to start an applet has nothing behind it, and even this method accepts useCache, isLoadLatestVersion and callback but never uses them.

I want the class to implement IAppStarter. All the appId-based overloads share the same skeleton: read the config, build a FinAppInfo with the default store, adjust a few fields, launch. So I'll pull that skeleton into one private start helper. It takes a FinAppInfo receiver lambda that also gets the FinAppConfig. Each overload then states only what it changes: appVersion, sequence, pageURL, schemes, or a store found by sdkKey in config.finStoreConfigs. I prefer this to copying the FinAppInfo construction a dozen times. Overloads that add subPages or filterWAStorageData delegate to their shorter twins, the map-config form delegates with a StartParams built from "path" and "query", and the callback-only form delegates with an empty StartParams. Because these are now overrides, the default values move off the parameters. Kotlin forbids defaults on overriding functions, so existing callers that relied on them need a look.

Several cases differ from the plain path. For the encrypted request there is no appId, so I pass an empty one and set codeId and cryptInfo from the request. When isEncrypt is true, I swap in a copy of the store config with encryptServerData set. An empty path becomes a null pageURL rather than an empty one. The QR code form cannot go straight to the helper, because the store has to parse the code first. I'll call parseAppletInfoFromWXQrCode with the store config as JSON. If the response is unsuccessful or the appId is blank, the callback gets the HTTP code and either the parsed error body's message or "The QR code names no applet". A transport failure reports -1 with the throwable's message. On success I start with the parsed codeId, appType and sequence, then hand the appId to the callback. The local-applet form mutates the host's FinAppInfo instead: appType becomes AppTypeChecker.APP_TYPE_LOCAL, and it takes the packages, runtime domain and scheme. A non-empty path overrides pageURL, and missing StartParams are created.

Edge cases worth keeping in mind: a key that matches no store leaves the default first store in place. A null version leaves sequence alone. A null finAppConfig makes every path return without calling the callback, and that includes the QR path. useCache, isLoadLatestVersion, certificateVersion, subPages and the screen-orientation flag are still not acted on in this class, so they need a follow-up look.

Other code has to line up. FinAppInfo needs writable codeId, cryptInfo, appType, appVersion, schemes, packages, appRuntimeDomain and finStoreConfig. FinStoreConfig needs a copy with encryptServerData. The store API needs the QR-parse call returning ParsedAppletInfo. The Retrofit types now come from retrofit2, matching how StoreAppletLoader is moving. The loader probably needs an entry point that resolves an applet by codeId, appType and cryptInfo when the appId is empty; its new load wrapper looks meant for that, but I still need to check how the activity routes to it.

Tests should check the FinAppInfo each overload hands to startApplet: sequence, pageURL, appVersion and schemes, store selection by sdkKey including the no-match fallback, and the encrypted request's codeId, cryptInfo and encryptServerData. For the QR path they should cover success, an unsuccessful response, a blank appId and a transport failure, along with the exact codes and messages. For the local applet they should check the type, packages, domain and path handling.